The row-content classes for our Compose lists, starting with NavItemContent, call the parameter null check through its full package path, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, at the top of every item body. The same qualified call is repeated across many classId branches and several sibling classes. This makes each item body harder to scan and pushes the composer skip test further to the right. I want these classes to call Intrinsics by its simple name so the boilerplate reads consistently. Behaviour has to stay exactly the same: the same check, the same "$this$item" message, and the same order.

In NavItemContent, each classId branch of the Function3 invoke casts its three arguments to an H.d_2 item scope, a Composer and an int change mask. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$item") and after that runs the skip test on o0.n_2.X(changed & 1, (changed & 17) != 16). The file already imports Function0 and Function3 from kotlin.jvm.functions, but Intrinsics is written out in full every time. Nothing is broken. The fully qualified name is just noise in code that is already dense with cast chains and bit tests.

The simplest fix is to import kotlin.jvm.internal.Intrinsics once, next to the existing kotlin imports, and shorten every call site to Intrinsics.checkNotNullParameter. I considered removing the check entirely or moving it into a shared helper, since all the branches share the same prologue. Neither fits. The check is part of the contract that each branch fails fast on a null receiver with the "$this$item" message. A helper would also change the stack trace and add a new name that every sibling class would then depend on. A plain import is purely textual and changes nothing at runtime.

The main thing to check is whether some other type called Intrinsics is already in scope in this file, either by import or in the same package. If so, a single-type import would collide and fail to compile, or in the same-package case it would quietly change which class is meant. The import block I can see contains nothing like that, but I still need to check the rest of the imports and the package before relying on it. I also keep the argument order and the string literal exactly as they are, because the message text is what shows up in the exception.

The same pattern appears in ReorderableItemContent ("$this$ReorderableItem"), MonthItemRenderer ("$this$items"), PaddedScreenLambda ("paddingValues" and "$this$item"), ActionItemContent and ItemRowContent. They should all get the same treatment so the codebase stays consistent. MonthItemRenderer also has an Intrinsics.areEqual call in the composite-key-hash comparison, and that one should be shortened too. In ItemRowContent, the cast of this.target runs before the null check. I leave that order alone because the comment above the cast documents it.

I also keep the explanatory comments about the skip test. For example, changed = 16 gives 16 & 17 = 16, so the second argument is false, while 0 or 17 give true. They describe logic I am not touching, and dropping them would only hide intent. The edits are limited to the import and the qualifier.

As for tests, this changes no behaviour, so what matters is that the project still compiles and that existing UI tests behave as before. If a test is worth adding, it should pin down that invoking a row lambda with a null item scope still throws the Kotlin null-parameter exception, and that the message names "$this$item". It should also check that a changed value of 16 still routes to a0 rather than drawing the row. That would confirm the prologue ordering survived the edit.